When the live grid loads view ports, each rendered view port's outer div carries the id "viewPort_tela:<idTela>", while the reply map keys it as "viewPort_<idTela>_<vpNumber>". The client cannot match the returned fragment to its placeholder. The view port element's id should agree with the reply key, and the row ids must stay unchanged.

In LiveGridController, the loop over viewPorts calls tableRenderer.renderLiveGridViewPort("tela:" + idTela, vpNumber, false, false) and puts the HTML under the key "viewPort_" + idTela + "_" + vpNumber. The renderer takes the grid id "tela:" + idTela and uses it for every id it writes. The outer div therefore comes out as viewPort_tela:..., which differs from the key. I can't simply pass idTela without the "tela:" prefix, because the rows need to keep ids of the form tela:<idTela>_<row>. Changing the renderer would also affect its other callers, and those still need a look.

So I fix only the leading div. I use replaceFirst anchored with ^ on `<div id="viewPort_tela:`. That rewrites only the opening tag and leaves row ids alone. If the renderer ever emits different leading markup, the replace does nothing, and the output is the same as before. A test should check that the view port's opening div starts with viewPort_<idTela> and that the row ids still contain tela:<idTela>_. I leave the removeViewPorts handling unchanged.